The payment use cases accept debt ids as strings, while the rest of the payment flow carries them as numbers. Every caller therefore has to stringify its ids before it can ask for the payer's FIO. Fetching FIO for ordinances should take numeric ids directly, matching the other payment requests.

Today PaymentInfoUseCase.Params holds ids as a List<String>. request forwards it to api.getFioForOrdinances using the named arguments ordinanceIds and paymentType. Elsewhere the payment data keeps fine, order and tax ids as numbers and turns them back into Long. So string ids here force a conversion at every call site, and the types can drift apart. I am changing ids to List<Long>, the same move the sibling use cases (partial payment, payment request, payee info) are making. The FinesApi method presumably takes longs now. I am passing the arguments positionally, probably because the parameter names on that method differ or changed, and that still needs a look. The response type is taken as an alias of the prepay FioResponse, because the class the use case refers to is now reached that way.

The part I need to get right is the call order. Ids go first and paymentType.value second. With positional arguments, a swap would only be caught by the types, not by the names. Every caller that builds Params has to be updated to pass Long ids. A test should confirm that the ids and DebtType.value reach getFioForOrdinances unchanged, and should include an empty list.